The video test suite has no coverage for changing a doorbell's Wi-Fi from its settings screen. That path crosses into the add-device screens: pick a network, enter its password, show the QR code. It should end there and return to the doorbell's settings. The doorbell is already bound, so nothing should go on to add it again. The photo-listing check also only uses one odd file name. It should prove that a name too short to hold a timestamp is skipped without stopping the scan. Both behaviours need tests so they do not regress unnoticed.

The existing tests drive the video screens through real ARouter navigation and check the results with Robolectric shadows. The doorbell settings list, `rv_door_bell_set`, is reached from `DoorBellActivity`, and `DoorBellSetActivity` is already exercised elsewhere. Nothing, though, follows the Wi-Fi change item out into the add-device module's `VideoWifiListActivity` and `ScanMyCodeActivity`. Those screens are shared with first-time setup, so the end of the QR code step is where a re-configure could wrongly slide into the add-device flow.

I want to walk the whole path through the UI rather than launch `ScanMyCodeActivity` directly with hand-built extras. What happens after "next" on the QR screen probably depends on what the settings screen puts in the intent: device id, IMEI, and the fact that this is a change and not a new binding. If I build that intent myself, I would only be testing my own guess. So I navigate to `/video/DoorBellActivity` with `mDeviceId`, `imei` and `deviceName`, then click `iv_item` on row 4 of the settings list, which I take to be the Wi-Fi entry.

The Wi-Fi list needs two things in place before it shows anything. The first is the fine location permission, which I grant on the application shadow. The second is scan results, which I seed on the `WifiManager` shadow with one `ShadowScanResult` for "Home-2G". Both have to be set before the list activity reads them, so I set them right after the click and before I take the next started activity. I then tap row 0 of its `recyclerview`, type a password into `edit_pass`, and press `btn_next`. I expect `ScanMyCodeActivity` as the next screen. Pressing its `btn_next` may post its finish or follow-up work to the main looper, so I idle the looper before asserting.

The assertions are that the QR activity is finishing and that no further activity was started. Together these show the flow returns to the settings screen and never opens a binding screen. I use `assertNull` on `getNextStartedActivity`, which needs a new static import. The test also needs imports for `Context`, `WifiManager`, `ShadowScanResult` and the two add-device activity classes. The add-device view ids come from that module's own `R`, so I qualify them in full to avoid clashing with the video module's `R`.

For the media listing, the existing test already mixes timestamped names with "holiday-at-sea.jpg". That name is long but not a time. A very short name like "cat.jpg" is a different edge: parsing that slices characters out of a fixed-length timestamp could fail on a name shorter than the slice rather than just reject it. I add that file alongside the others. The test's existing expectations about the timestamped photos stay as they are, so if the short name broke the scan, those checks would fail. A comment records the intent: the name is left out and the scan goes on.

I am only adding tests here. If either one fails, the fix belongs in the add-device flow or in the media name parsing, and I would look at that separately. I do not expect it to be needed.